The item click handler in the goods list is hard to follow because its parameters are named `pos` and `type`. In fact the first value is the goods id, which is sent as the "id" of the catch request and passed to the detail screen. The second value is a flag that decides whether the user is asked to confirm taking the item. The names should match what the values mean, with the same behaviour as before, so the next person does not mistake the id for a list position.

In `onItemClick`, the first argument is named `pos`, but it is never used as a list index. It goes straight into `GoodsDetailActivity.newIntent` in three places: the direct path, the path after a successful catch, and the decline path. It is also put into the request params as "id" for "/goods/catch". There is even an inline comment explaining that `pos` is really sent as the goods id, which shows the name misleads readers. The second argument, `type`, only controls one branch. When it equals 0 the detail screen opens directly; any other value shows the "确认接手？" popup first.

I'm renaming the parameters to `goodsId` and `canCatch` and updating every use inside the method, including the anonymous popup and callback listeners that capture the final id. The explanatory comment about `pos` is no longer needed, so I'm dropping it, and the type comment now refers to `canCatch`. I'm keeping the comparison `canCatch == 0` exactly as it is rather than turning the flag into a boolean. A boolean would need the listener interface and its callers to change, and the meaning of 0 would still need a look at the adapter that calls this method. Parameter names in Java don't affect callers or the interface signature, so nothing else has to change.

Behaviour should stay identical. A test should confirm three things: that 0 opens the detail screen with the given id and sends no request, that a non-zero value shows the popup, and that both the confirm path (on code 0) and the decline path start the detail screen with that same id.